When a status video is opened from the statuses list, the player's Previous and Next buttons walk the wrong list. They use the Downloads screen's video list, not the statuses the user was browsing. If the Downloads screen has never been opened, that list is empty and Next fails. Next should step through the same status videos the player was opened from and stop at the last one.

Right now the player's handler resolves the index in msg.obj against VideoAdapter.videos and reads "Path" and "Title" from that entry. The next-button listener in VideoPlayerController bounds currentIndex by VideoAdapter.videos.size()-1. That list belongs to the Downloads adapter. So a player launched from the statuses list indexes into a different list, or into null if the Downloads screen was never opened. Positions from the statuses list have no meaning in that list.

I'll give Statusctivity its own static list, videos, which the adapter that opens the player fills before starting it. The handler and the controller's bounds check will read from it, and VideoPlayerController will drop its dependency on VideoAdapter. I could keep sharing VideoAdapter.videos and have the status adapters overwrite it, but that would clobber the Downloads screen's state. Every adapter that launches Statusctivity, the status ones and probably VideoAdapter too, has to set the new field, and I still need to check each of them. The limit holds as now: once the index would pass the last position, it stays there and Next sends no message. The test should set VideoAdapter.videos to null, open the second of three statuses, press ffwd twice, and check that the player lands on the third and stays there.